Tapping the help row in profile settings opens the help and support page, but that page does not show the project's own about page from the backend. It takes its address from a generic config lookup, through a view-model helper whose arguments are unclear, so the web view does not reliably load the page the backend publishes for this project. The page should load the about-us address the backend serves, keep its "Help and support" title, and react sensibly while the request is idle, loading or failing. Users reaching help from settings should land on the right page.

Right now WebViewFragment obtains a CreatorViewModel through an unclear helper, `b_2.a(this, null, null, { a_2.c.a(this, this) }, CreatorViewModel::class, null)`. It then calls `getConfigValue(FeatureFlags.webViewConfigKey())` and, on Success, takes the URL from `state.configValue.result.url`. The `when` over the result covers Loading, Error and Success. Every Success applies the web view settings again and reloads, so a repeated emission reloads the page. The address therefore comes from a config key, not from the backend's about-us data, and that is why the support page does not show the project's page.

My plan is to point the fragment at the about-us flow directly. The view model becomes `AboutUsViewModel`, resolved with Koin's `getViewModel()` inside the same lazy `NONE` delegate, so it is still created on first use on the main thread. The fragment calls `getAboutUsUrl(FeatureFlags.current())`. The result type becomes `AboutUsResult`, and Success reads `aboutUsDetails.aboutUsUrl.url`. I am not adding a new config key to carry the URL, because the backend already returns an about-us address and two sources could disagree.

`AboutUsResult` has Idle and Failure instead of Error, so the `when` needs branches for Idle, Loading, Failure and Success to stay exhaustive. Idle and Failure leave the page as it is, the same way Error did. The repeated-Success reload behaviour does not change. The back-icon condition moves from `FeatureFlags.useCustomBackIcon()` to `AppState.isSyncing`; I still need to check that this flag is really the signal for showing the custom arrow. The empty `companion object` gets braces, and the imports move to the real binding, flags and Koin packages. Other callers of the old view model or config key still need a look.

A test should start the project's SDK server and sign in. It should open ProfileActivity on its "more" screen and click the settings help row, then wait for WebViewFragment to have a view. It should check that the title reads "Help and support" and that the web view's last loaded URL equals the about-us address in the server data.